The time-formatting helper in StringUtil names its local StringBuffer `bufer`, a misspelling that makes the code look careless and is distracting to read. Please correct the spelling to `buffer` without changing the formatted output, so the method reads cleanly.

The method builds an hours/minutes/seconds string in a local StringBuffer called `bufer`. Each field that is greater than zero is appended, and values below 10 get a leading "0". A field that is zero or below becomes "00". The separator `add` goes after hours and after minutes, and the buffer's toString is returned. The only problem is the misspelled local name. Because it is a local variable, renaming it cannot affect callers or the public API. A plain rename of every use is all that is needed, and I am deliberately not touching the logic or switching to StringBuilder in the same change.

There is no behaviour change, so I don't need a new test. Any existing tests of this formatter should still pass, for example one checking that zero fields give "00" and single digits are zero-padded. I should also look for the same misspelling elsewhere in the project, since related files are being tidied too.